The roaming purchase confirmation screen, like the other roaming screens, still depends on the old dp-to-pixel helper from `utils` and the old channel-aware screen-tracking call. The shared UI and analytics helpers have moved under new names. This screen needs to switch to them so it keeps compiling. It should still open the bottom sheet at a 220 dp peek and still log the "Booster" screen view with the same parameters and channel.

Right now this activity imports `dpToPx` from `utils` and calls it as a plain function, `dpToPx(220)`. It does this inside a delayed handler that sets the peek height and then expands the bottom sheet. On resume, when the `EXTRA_FROM` extra is `ROAMING_ACTIVITY_BOOSTER`, it logs the "Booster" screen through `firebaseAnalytics.trackScreenWithChannel`. Other roaming activities are already moving to `app.ui.dpToPx` and to `trackChannelScreenView`, which takes the same four arguments. The old names probably go away, so this file has to follow.

I'm keeping the change mechanical. The dp helper in `app.ui` is probably an Int extension, so the call becomes `220.dpToPx()`. The tracking call keeps the same name, parameters, account detail and channel, and only the method name changes. The new `trackScreenWithSource` wrapper would drop the params and account detail, so it is not a fit here. The 300 ms delay, the peek height and the non-null cast on `EXTRA_FROM` stay as they are. A test should check that booster entry still logs "Booster" with `analyticsBoosterParams()` and the channel, and that the sheet's peek height matches 220 dp on a known density.